The shared loading dialog can be opened and closed under several interchangeable names: two for showing (show and showLoading) and two for closing (dismiss and hideLoading). Screens mix them freely. In the user-info setup screen, for example, the nickname submit and avatar upload use one pair, while the profile editing screen uses the other. This makes it hard to tell that every show is matched by a close, and it keeps redundant entry points alive. We want every screen to use one consistent show/dismiss pair, with no change in what users see.

Right now this screen opens the loading dialog with LoadingDialog.show in two places: when submitting the modified user info and when uploading the head image. Both pass false and an empty dismiss listener. It closes the dialog with LoadingDialog.dismiss in handleError, handleModifyUserInfoResult and handleUploadHeadImgResult. Other screens, such as ModifyInfoActivity, reach the same dialog through showLoading and hideLoading. The aliasing is the whole problem. Nothing here is broken functionally, but two names for each operation hide whether a screen closes what it opened.

I'm settling on showCancelableLoading and dismissLoading as the single pair, and moving every caller to them. I'm not keeping one of the old short names. A bare static show or dismiss on LoadingDialog is easy to confuse with the Dialog instance methods of the same names, and the new names say what they do. In this file the boolean argument stays false and the listeners stay empty, so behaviour should not change. I still need to confirm that the new method treats that flag exactly the way the old show did. Some callers keep the returned dialog and check isShowing before showing again, CreateShotActivity and BurstSubmitActivity among them, so the new method must keep returning the dialog instance.

The same swap is needed in SettingActivity, ModifyInfoActivity, CreateShotActivity and BurstSubmitActivity, and probably in other callers too. A project-wide search for the old names should come up empty before I retire them. A test should pin down that showing and then calling dismissLoading leaves no dialog visible. It should also check that the flag still controls cancelability, and that calling dismissLoading twice, as handleError can after a result callback, is harmless.